The question adapter still colours the result label through `ResourceUtil.getColor2`. The rest of the app is consolidating colour lookups onto a single `AppUtils.getColor` helper in baselib, and `getColor2` is being retired. As it stands, this adapter depends on the old helper and will stop building, or keep the old path alive, once that helper goes.

The adapter should resolve its green and red result colours through the same shared helper every other screen uses. A correct answer must still show green and a wrong one red, for both judgement questions and option questions.

Right now `QuestionAdapter` compares `question.yourAnswer` with `judgeRightAnswer` for judgement questions and with `optionsRightAnswer` for option questions. It then sets `tvAnswer`'s text colour with `ResourceUtil.getColor2` to either `R.color.green_light` or `R.color.red_light`, and toggles `tvConguatulation` and `llRightAnswer` to match. The other files moving in step show `AppUtils.getColor2` being replaced by `AppUtils.getColor`. So the colour helpers are being unified under `AppUtils.getColor`, and this adapter's call to `ResourceUtil.getColor2` is the odd one out.

The fix I want is the smallest one: change the import from `ResourceUtil` to `AppUtils` and swap the four `setTextColor` calls to `AppUtils.getColor` with the same colour resources. I won't cache the colours or move them into view setup. The visibility toggling and the blanking of `AppConstants.NoAnswerText` stay exactly as they are, because they aren't part of this need. I still need to check that no other use of `ResourceUtil` remains in this file before I drop the import. I should also confirm that `AppUtils.getColor` takes a resource id and returns a resolved colour int, the way `getColor2` did. If it returned a `ColorStateList` or expected a context, `setTextColor` would behave differently.

Because the adapter recycles views, each branch has to set the colour explicitly. I'll keep both the green and red calls so a recycled row can't hold on to the previous question's colour. A test, or a quick manual check, should pin down that a right answer renders green_light and a wrong one red_light for both question kinds, including a recycled row that switches from right to wrong. It should also confirm that the project builds with no remaining references to `getColor2`.